The flower world generators are hard to read because their locals carry meaningless names like var6–var9 and flag3/flag5. They hold loop counters, candidate coordinates, and "is there something one or two blocks below" checks. I want these locals renamed to say what they hold, so the placement logic can be understood and reviewed. World generation itself must not change.

In the flower generator's placement method, the loop runs 64 times. Each pass picks a candidate position by jittering par3 and par5 by nextInt(8) minus nextInt(8), and par4 by nextInt(4) minus nextInt(4). If par1World.c reports true there and the BlockFCFlower at plantBlockId accepts the spot through f, it places FCFlower with flowerType and flag 2. The candidate coordinates sit in var7, var8 and var9, and the counter is var6, so readers have to work out the meaning each time. I will rename them to x, y, z and i. The Iris, Gardenia and Foxglove generators have the same problem: flag3 and flag5 hold the c result one and two blocks below par4, so they become oneBelow and twoBelow. Other generators probably follow the same pattern and need a look too.

This is a pure rename. The order of the Random calls must stay exactly the same, because swapping them would shift the seeded output. I am leaving the obscure method names like c and f alone, since I can't rename those locally. A test should pin down that a fixed seed places flowers at the same positions as before.